The Peltor settings test, like the other Robolectric UI tests, depends on generic helpers that are copied into each suite's own support class. For the Peltor suite that class is PeltorHost, and other suites have AccountSupport and Helmets. These helpers include waiting, pausing, finding text, reading resource strings, reading stored equipment and getting the open dialog. They are duplicated and drift apart from one another. Generic steps should come from the shared program host, and only Peltor-specific steps should stay with the Peltor helper. Separately, some of the short waits in the settings test are tight enough to cause spurious failures and should allow more time.

PeltorSettingsTest imports or calls everything from PeltorHost today, whether it is Peltor-specific or not: await, shown, stored, string, text, pause and dialog. HEADSET, headset, headsetScreen, held, tab, tap, type and answer are truly about the headset or its screens. The rest are general Robolectric conveniences that every suite needs. The account tests have their own copies in AccountSupport and the Speedglas tests have theirs in Helmets. That means three implementations of "find a view showing this text" or "wait until a condition holds", each able to behave slightly differently.

The shared ProgramHost already supplies start, follow and idle to these suites. It is the natural single home for the generic helpers. I plan to point this test's imports for await, shown, stored, string and text at ProgramHost. I will also call ProgramHost.pause and ProgramHost.dialog directly, and import the class itself for those qualified calls. The headset-specific calls stay on PeltorHost, including PeltorHost.answer for dialog buttons, because they belong to that domain. I considered keeping thin forwarding methods in PeltorHost so the test files would not need touching. That would just preserve two names for the same thing and hide which layer a test depends on. Moving the call sites is the clearer option.

The same move happens across the sibling tests. PeltorSoundTest gets the same import swaps. AppStartTest switches to ProgramHost for prefs, storeGuest, string, termsAccepted, locationGranted and text, where text replaces the old textView. The Speedglas tests replace Helmets.find with ProgramHost.text, and Helmets.edit with a first(view, EditText.class) lookup. The Peltor and Speedglas support classes then keep only their domain pieces. I still need to check that ProgramHost's versions have the same signatures and semantics as the copies they replace. In particular, text should return null when nothing matches, since this test compares it against null. await should take a label, a condition and a millisecond timeout and fail on expiry. stored(HEADSET) should still return null after a factory reset, since the reset test asserts exactly that.

While I'm here, I want to loosen timeouts. The hygiene reminder toggles wait 5000 ms for the stored flag to flip off and then on again. The auto power off test waits 5000 ms for the one-hour label to show on the field. PeltorSoundTest's mute check has the same 5000 ms limit. These waits sit behind a dialog answer or a BLE write that goes through the simulated headset and then storage. They are the shortest waits in the file, next to 10000 and 20000 elsewhere. I will raise them to 15000, which matches the page-read waits. A longer ceiling costs nothing when the condition is met early, because await returns as soon as it holds.

The behaviour being checked does not change. The name field still falls back to "CH1 Headset" on the device after an empty entry, with "Ear 7" kept as the stored user name. Hygiene re-enable still stores MONTH_6 with a start date no older than one second before the tap. Auto power off still writes 1, 60, 0 and then 0. Factory reset still clears the stored record and the radio stations. The fixed pause(1000) before the name assertions stays as a pause; only its owner changes.

The existing tests are the verification. They should compile against the new imports and pass unchanged. They would be flaky if ProgramHost's text or await differed subtly from the removed copies. So I'll pay attention to any assertion whose outcome now hangs on those helpers, especially the null checks around text and dialog.